A permission-result test in AccountTest checks that a new dialog appears by asserting the latest dialog is not the same object as an earlier one. That identity check is weak and can mislead. The test should confirm that exactly one more dialog is shown.

After granting INSTALL_SHORTCUT and UNINSTALL_SHORTCUT and turning off the rationale flags, the test calls onRequestPermissionsResult, settles, and asserts with assertNotSame that ShadowDialog.getLatestDialog() differs from the earlier dialog. That only shows the latest dialog is a different object. It does not show that the permission result caused exactly one new dialog. If some other path showed a dialog, or several dialogs were shown, the assertion would still pass. I want the test to state the outcome directly: one additional dialog was displayed in response to the result.

My plan is to record ShadowDialog.getShownDialogs().size() just before calling onRequestPermissionsResult, then assert after settle(0) that the size is exactly one larger. I keep the isShowing check on the latest dialog so the new dialog is also confirmed visible. This probably leaves the earlier dialog variable unused by this assertion, and that still needs a look. Nothing else changes.